The test host's wait-for-quiescence loop sometimes returns while background work is still in flight. The pool counters lag behind a worker that has already taken a task, so tests then assert against state that is only half-updated. The wait should return only once no background work is actually running.

The pump loop in Host keeps idling the main looper and sleeping 10 ms. It keeps going while the loads or tasks executors report more tasks than completed ones, or while the main looper is not idle. The gap is a race. A pool thread can dequeue a task and start running it before getTaskCount and getCompletedTaskCount reflect that, so for a moment every condition looks settled and the loop exits early. Watching the executors' counts alone can't close this. So I'll also treat any live thread whose name contains "AsyncTask #" and is in RUNNABLE state as busy. Idle pool workers park as WAITING or TIMED_WAITING, so they won't keep the loop spinning. A worker blocked or sleeping mid-task would slip through, though, and probably needs a look.

ScoreSheetTest joins every thread that appeared after a dialog click. Now that pool workers are handled by pump, that join should be narrowed to plain "Thread-" threads, so it doesn't block up to 5 seconds on long-lived pool threads. A test should pin down that results written by an AsyncTask are visible as soon as pump returns.